The hand-written binding for the breaking news detail screen uses the project's own `util.ViewFinder` helper, and its container field is called `haulerContainer`. The binding should look up child views through the standard AndroidX view binding support instead. Its container field should be named `breakingNewsActivityContainer` so the activity code that uses it matches the other screens being migrated.

Right now `BreakingNewsDetailBinding.inflate` inflates `activity_breaking_news_detail` and looks up `br_container` with `ViewFinder.findChildViewById`. If that view is missing, it throws a NullPointerException naming the missing resource. The constructor takes the root `HaulerView`, the `LinearLayout` and a `HaulerView` called `haulerContainer`, and stores the last one in a public field of the same name.

I switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The null check and the error message stay as they are, so the failure behaviour does not change. I rename only the public field to `breakingNewsActivityContainer` and keep the constructor parameter names and signature. This means anyone who constructs the class directly is unaffected, and only readers of the field need updating. Sibling bindings get the same treatment: `PhotoGalleryDetailBinding` moves to `pager` and `mainCoordinator`, and `ViewPagerBinding` moves to `mainCoordinator`.

Every caller of `haulerContainer` on this binding still needs a look. I should also check whether `util.ViewFinder` has other users before anything removes it. A test should pin down two things: inflating the layout gives a non-null `breakingNewsActivityContainer` that is the root view, and a layout without `br_container` still throws with the missing-ID message.